In a SERVER_BRANCHES_ACTIONS object, an entry that is only an action word with nothing after it, such as a bare 'STOP', is not parsed as an action. The object probably stays stuck on that entry, and later entries never run. It should read as the action with an empty argument, and the list should continue.

The parser looks for the first space with raw.indexOf(' ') and passes the result straight to substring. With no space that index is -1, so substring throws, and the existing comment says the catch turns that into Result.NONE. The throw happens before progress.alterCurrent(1), so the index never moves past the bad entry. I expect each later pass to land on the same entry and fail again, which would mean nothing after it, such as 'STOP main', ever runs. I will handle this when parsing instead of catching the exception. If no space is found, the whole entry is the action and the argument is an empty string.

I will also take the argument from space + 1 rather than action.length() + 1. The value is the same, and the code no longer depends on the upper-cased action keeping its length. Text after the first space, including any further spaces, stays as the argument. An entry that starts with a space still gives an empty action, which then fails like any other unknown action. I still need to check what each action does with an empty argument. STOP in particular might fail or do nothing, and either way the entry is passed over because the index has already advanced. The test should use ['STOP', 'STOP main'] and check that the quest is gone after ticking. That proves the bare entry no longer blocks the one after it.